The Workspace helper runnables and listeners keep their owning workspace in a field with an unclear, odd name. That makes them harder to read and search. The field should have a plain, descriptive name throughout, and behaviour must not change.

Workspace$9 holds its owning Workspace in a final field called this$0. That name is unclear, and it reads badly beside the constructor parameter, which is already called workspace. run() switches on type. Case 0 reshows the launcher's edit item info when it is not null. Case 1 calls Workspace.resetDragState. Every other type calls updateTimeTickView. Each branch first copies the field into a local. I want to rename the field to workspace. The constructor assignment and the three branch reads then follow the new name. The locals keep their names, so the case 0 local named workspace simply shadows nothing problematic.

The same field appears in Workspace$2, $4 and $5, so they get the same rename for consistency. The field is package-private, so I still need to check whether anything else in the package reads this$0 directly. The switch logic stays as it is. A test should confirm that each type value still triggers the same Workspace call on the instance passed to the constructor.